The subscription repository contract declares getSubscriptions as returning an unclearly named rx type, d_2, instead of a readable RxJava type. That makes the interface hard to read and inconsistent with its other methods, which already use Completable. It should use the standard RxJava single-value type.

SubscriptionRepository already declares deleteSubscription and updateSubscriptions as returning Completable. getSubscriptions is the odd one out: it returns d_2<List<Subscription>>, an opaque name that tells a reader nothing. From how d_2 is used nearby, with d_2.q(value) and d_2.k(throwable), and from getSubscription on the API returning the same type, it is probably rx.Single. So I am renaming it to Single here, not wrapping it or picking another type like Observable. That keeps the one-value-or-error contract, and the interface then reads the same way as its Completable methods.

The interface cannot change alone. SubscriptionRepositoryImpl has to switch its override and imports, and its mapError helper should return Single.just(emptyList) and Single.error. The related API interface moves to Single as well, and the source interface moves to Observable and Single. The operator calls r and u in the impl chain keep their names here. A test should check that a 400 HttpException yields an empty list, while any other error is passed through unchanged.